The view-binding classes in the app look up their views through `com.solrerio.ViewFinder` and attach clicks through `com.solrerio.DebouncedClickListener`. They should use Butter Knife's own `butterknife.internal` helpers, which match the `butterknife.Unbinder` these classes already use. This keeps every binding on one library and drops the dependency on the separate helper package.

In this onboarding view-pager binding, the constructor fills `btnStartPairing`, `btnClose`, `btnSkip` and `viewPager` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and the same argument order: source view, id, description string and, for the typed lookup, the class. So I only need to swap the import and the class that each call goes through. The ids, field names and description strings stay exactly as they are, so the failure messages for a missing or wrongly typed view keep the same field wording. I'm not wrapping `ViewFinder` or keeping it alongside `Utils`, because a single helper source is the point of the change.

The same swap has to happen in every `_ViewBinding` class. Those that set click listeners also move from `DebouncedClickListener` to `DebouncingOnClickListener`. That needs a check that `doClick` is still the method to override. After that I need to confirm that nothing still imports `com.solrerio` before its dependency can go. A test should inflate this layout and check that all four fields are bound and that `viewPager` is a `ViewPager`. It should also check that a layout missing one of the ids still fails and names the field.